The settings dialog ties its state collectors to the hosting activity's lifecycle. After the dialog is dismissed they keep running for as long as the activity lives, and every reopen adds another pair. They should stop when the dialog goes away.

Right now SettingsDialog, inside the block that holds the activity, launches two coroutines on activity.lifecycleScope. Each calls activity.lifecycle.repeatOnLifecycle(STARTED) to collect viewModel.settingsState and viewModel.playerSettingsState into viewBinding.settingsPanel. Because both scope and lifecycle belong to the activity, dismissing the dialog cancels neither. The collectors keep writing into the stale binding of a dead dialog. Showing the dialog again stacks a fresh pair next to the old ones, so they leak and do duplicate work.

The fix is to use the fragment's own lifecycleScope and lifecycle, which is a DialogFragment's natural owner for this. Collection then pauses while the dialog is below STARTED and ends when it is destroyed. The comment should also say "dialog" instead of "activity". The `activity` local is probably still needed elsewhere in the block, so I'll keep it. A test should check that after dismissal, emitting new settingsState or playerSettingsState values does not touch the old binding, and that reopening gives exactly one active collector per flow.